On the news screen, leaving and returning to it (so its view is rebuilt and the feed loads again) lists every news item twice, once per load. A response that arrives after the user has left the screen can also hit a missing view. Each load should show the feed exactly once and be ignored when the view is gone.

In RssFragment.onSuccess, every item of the response's JSON array becomes an RssItem appended to rssItems. Nothing ever empties that list. The fragment object outlives its view, for example across a detach and attach, so the second response appends on top of the first and the list doubles. The fix is to clear rssItems at the start of each successful response, so the newest answer always replaces the old one. I prefer that over clearing in a view lifecycle callback, because it also covers any other path that reloads the feed.

The callback also runs when the view may already be destroyed. I return early when getView() is null, right after stopLoading(), which matches the guard being added to the other fragments' callbacks. A non-array response still throws, as before. The test should rebuild the view through detach and attach, then assert the feed still shows two rows and the loading message is gone.